The view binding for the sort-course list item looks up every child view by a raw integer, such as 2131361958. Nobody reading the class can tell which view each number refers to, and a small layout edit that shifts resource IDs can break the binding with no sign of it at build time. The lookups should refer to the generated resource names for the barrier, guideline, icons, texts and dividers. Then the code shows its intent, stays correct when IDs are renumbered, and matches the other binding classes being cleaned up the same way.

Right now `ItemSortCourseBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `id` to a literal integer and then passes the same literal to the lookup. It covers a barrier, a guideline, two icons, three text views and three dividers, in that order. The comment says `id` tracks the lookup in progress, so on a miss the failure message names the first absent view. I want to keep that behaviour exactly. The nesting, the lookup order and the fall-through stay as they are. Only the source of each ID changes.

The root problem is that aapt-assigned values have been frozen into the class as plain numbers. They say nothing about which view they mean. They also hold only as long as the resource table keeps the same numbering, and any added or removed ID in the app can shift it. The natural fix is to refer to `R.id.*` fields from `ir.zaltavel.courier.R`, which means importing that class. I could pull the numbers into local named constants instead, but that would only put labels on the same fragile values. Going through `R` ties the binding to the actual generated table, so the compiler catches a rename or a missing ID.

The tricky part is choosing the right names. Some entries clearly need suffixed names, because the plain ones belong to other layouts with different numeric values. The first text, for example, used 2131363012, so it maps to `firstText_2` and not `firstText`. In `ItemOrderInfoBinding`, `firstText` is 2131362968, a different value. The same goes for `firstDivider_2`, `secondDivider_2` and `thirdDivider_2`. The second text field resolves to `noteText` even though the Java field is called `secondText`. I have to keep the field names as they are and use whatever resource name owns that integer, not a name that merely looks right. Each of the ten values needs to be matched against the generated `R` table one by one, and I should make sure that `barrier`, `guideline`, `firstIcon`, `secondIcon` and `thirdText` really correspond to the numbers they replace. The comments about the barrier and guideline being required but not stored, and about the root needing to be a ConstraintLayout, stay accurate as written.

This is part of a wider sweep. `LayoutDeliverBinding`, `ItemOrderInfoBinding`, `ViewAccountingChartMarkerBinding`, `ItemShiftsAllocationBinding` and others get the same treatment, including layout IDs in `inflate` such as `R.layout.layout_deliver`. Each of those files needs the `R` import as well. I need to check that every referenced name exists in the layout XML, or the build fails. That failure is exactly what I want, because it flags a wrong mapping before it ships.

A test should inflate the sort-course item layout, call `bind`, and assert that every field is non-null and has the expected type: `ElegantTextView` for the texts, `AppCompatImageView` for the icons, and a `ConstraintLayout` root. A second case should remove one child, say the guideline, and check that the exception message names that resource. That pins down the `id` tracking so it does not drift from the actual lookup.